The Hilt base class for the app directory fragment is hard to read and maintain. It uses short, unclear names for the component manager, the generated-component interface, the precondition check, the unchecked cast, the ViewModel factory helper and the get-context flag. Nobody can tell from the code which framework pieces it relies on. I want it to refer to the real, named Dagger Hilt library types and methods, with attach, context wrapping, inflation, ViewModel creation and one-time injection all behaving as they do now. The sibling Hilt fragment bases should read the same way.

Today Hilt_AppDirectoryFragment extends BaseFragment and implements an interface called b_2. It keeps a volatile g_2 as its component manager and builds it lazily with double-checked locking on componentManagerLock. On attach it calls c_2.d with the condition that componentContext is null or that g_2.d(componentContext) is the given activity, plus the "should not be retained" message. initContext fills componentContext from g_2.b and hasPendingContext from a_2.a. The override g() delegates to the manager. The ViewModel factory goes through du0.a_2.b, and the inflater is cloned with g_2.c. inject() runs once behind the injected flag and casts through d_2.a. All of this follows Hilt's fragment pattern, but the names say nothing, so reviewing or debugging it means guessing what each call does.

The fix is a one-to-one renaming onto Hilt's real API. Nothing is restructured. The interface becomes GeneratedComponentManager, whose method is generatedComponent() rather than g(). The manager type becomes FragmentComponentManager, with findActivity for the attach check and createContextWrapper for both wrapping calls. The two old calls g_2.b and g_2.c both map onto createContextWrapper, one overload taking a Context and the other a LayoutInflater, so I have to check that each call site resolves to the right overload. The check becomes Preconditions.checkState, the cast becomes UnsafeCasts.unsafeCast, and the factory becomes DefaultViewModelFactories.getFragmentFactory. I keep the lazy locking, the injected guard, the comments and the error message exactly as they are.

I could instead rename the short types in place, or add aliases beside them. But the code already follows Hilt's generated shape, so pointing straight at the library classes is simpler and removes a layer nobody understands. The old imports from au0, eu0 and gu0 go away, and the du0 reference that is written out in full inside getDefaultViewModelProviderFactory goes with them.

The hasPendingContext flag needs care. Its value now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I need to confirm that a_2.a had exactly that meaning, because if the polarity is inverted, getContext behaviour before attach changes quietly. The injection cast target, ChatChannelGroupSettingsViewModel, is an odd name for a component interface, and it is unclear why it is named that way. I leave it alone because it is outside this cleanup, and the same goes for injectAppDirectoryFragment.

Renaming g() to generatedComponent() affects every caller. Subclasses such as AppDirectoryFragment, and anything that treated the fragment as a b_2, probably need a look. The sibling bases Hilt_AppDirectoryEntryFragment, Hilt_AppDirectoryMainFragment and Hilt_LaunchFragment get the same treatment so that the directory and authentication packages stay consistent. Any remaining users of the short types elsewhere in the project still need checking before those types can be removed.

Compiling is the first check. After that, a test should confirm three things. Attaching the fragment again under a different activity should still fail with the "onAttach called multiple times" message. Injection should happen only once across repeated attaches. ViewModels requested through getDefaultViewModelProviderFactory should still come from the component. A test that views inflated through onGetLayoutInflater can reach the component context would also confirm that the inflater overload is wired correctly.